The print screen code carries small bits of clutter: a temporary variable that is only used to pass the selected size string on to fontSize, and redundant double parentheses around the "print_button" literal in the click check. Tidy these so the code reads plainly, with no change in behaviour.

In the size spinner's onItemSelected, the code reads the print_size_array resource, indexes it with the spinner's selected position into a local size, then copies that into fontSize before calling renderContent. The local adds nothing, so I assign the array element to fontSize directly. In onClick the tag comparison wraps "print_button" in an extra pair of parentheses. Those do nothing, so I drop them. The comparison still uses equals on the tag's toString, and the branch still builds the HTML with fontSize as a pixel value.

This is a cleanup only, in the same spirit as the small tidy-ups going on in the other activity and dialog classes. Nothing else in this file has to change. No new test is needed. If one exists, it should confirm that picking a spinner entry still sets fontSize to the matching array string and re-renders the content, and that the print button path is still taken when the tag matches.